Our fragments call framework methods through terse single-letter names, so the code is hard to read and easy to get wrong. In the base content editor fragment, the context is fetched through a() and instance state is saved by overriding d(Bundle). Nothing shows that this method is the state-saving lifecycle hook. Please switch these to the standard, descriptive fragment API names across the editor fragments and their relatives. Behaviour must not change: the same context should reach the loaders, and the same values should be saved to the Bundle.

Right now the base editor fragment fetches its context by calling a(). It uses that context to build the ContentCursorLoader over richContentUri, to load the validate icon when building the menu, to build a RichContentHolder from the cursor in the rich-content load callback, to read resources for the quote case, and to create the SmileyLoader. It writes "state:is_empty_view_shown" and the presenter state in a method called d(Bundle), marked @Override. Why these short names are used is unclear. They hide intent, and an override called d is easy to break without noticing.

I'll map each name to its descriptive equivalent and keep the semantics the same. a() becomes getContext(), f0() becomes requireContext(), e0() becomes requireActivity(), d(int) becomes getString(), and d(Bundle) becomes onSaveInstanceState(Bundle). I won't use requireContext() everywhere. The calls that were a() stay nullable-returning getContext(), so this rename adds no new crash path when the fragment is detached.

The override is the important edge case. If I rename it in the base class but a subclass still overrides d(Bundle), or calls super.d(outState), the subclass's state is silently no longer saved. So every override in the hierarchy has to move at the same time. That covers the thread-form fragments, the new-thread fragment and the group selection bottom sheet, and any other callers still need a check. A test should pin down that after recreation the Bundle still holds the empty-view flag, the editor presenter state and subclass extras such as the image picker state. It should also check that the rich content and smiley loaders are still created with a valid context.